When I register a contextual serializer through `defineSerializers`, it only applies to `@Contextual` properties. Serializing or deserializing the registered type directly, for example a `UUID`, ignores it and fails or uses the default. Top-level values of a registered type should use the registered serializer.

Today `serialize` and `deserialize` in `KotlinxSerializationService` always resolve the serializer with `type.serializer()`. That only finds a compile-time generated or built-in serializer. A class like `UUID`, which has no generated serializer, throws `SerializationException` at the top level. This happens even after `defineSerializers` registers a contextual serializer for it. Properties marked `@Contextual` probably already work, because the `Json` instance consults the module while encoding nested values. The top-level lookup simply bypasses the module.

The fix is to ask `serializerModule.getContextual(type)` first and fall back to `type.serializer()` when nothing is registered. I do this in both directions so a round trip stays symmetric. Putting the contextual lookup first lets a registration override the generated one, and the fallback keeps the existing exception when neither exists. I still need to check that `serializerModule` reflects the latest `defineSerializers` call, so a later registration wins. A test should cover the contextual type at the top level and inside a `@Contextual` property, re-registration where the most recent one wins, and `Any` still throwing.